Reader tests pass or fail depending on which tests ran before them in the same sandbox. The reading-layout settings, meaning text size, line spacing and font, carry over from earlier tests. Each reader test should start from the layout a fresh install has, so results are repeatable.

The shared setup for reader tests already clears the book cache, deletes the history and novel-book tables, and marks the first-time guides as seen. It leaves ReadBookConfig alone. That config lives as long as the sandbox does, so when a settings test changes textSize, lineSpacingExtra or textFont, the later reader tests lay out pages with those values. Page breaks, and anything that depends on them, then change with test order.

I'll reset those three values in the same setup block, next to the other fresh-install resets: textSize to 24, lineSpacingExtra to 12, textFont to empty. That is simpler than making every settings test undo its own changes. The values should match a fresh install's defaults, which I still need to confirm against the config's own defaults. I should also check whether other ReadBookConfig fields that affect layout leak the same way. A good test runs a settings test that enlarges the text, then a reader test, and checks the reader paginates the same as it does when run alone.